The numeric min/max input filter checks the wrong number whenever text is typed anywhere but at the end, replaced in a selection, or deleted. Valid edits get rejected and invalid ones slip through. The range check should apply to the text the field will actually contain after the edit.

In InputFilterMinMax.filter, the candidate value is currently built by appending the whole of source to the whole of dest. It ignores dstart and dend, and it ignores the start and end bounds on source. Inserting "5" before an existing "1" is checked as 15 when the field would really hold 51. A selection replacement is checked as if nothing were replaced. A deletion, where source is empty and dend is past dstart, is checked against the old text unchanged. The fix is to build the real result: dest up to dstart, then source from start to end, then dest from dend to the end.

Deleting everything now produces an empty string. That still throws NumberFormatException, which the existing catch handles the same way as any other unparsable input, presumably by rejecting the edit. Tests should pin down insertion at the front, at the end and in the middle, replacing a selection, partial deletion, and a source whose start is not 0.